The BLE auth flow and the connect-init interceptors still write their progress and failure messages through the generic `BleLogger.log` call. This is unlike the rest of the BLE logging, which wants leveled calls. These messages should be emitted at info level, so they can be filtered and routed consistently.

In `BleAuthFlow`, `next()` logs each auth step's class name under the "DorreLix_BLE_AUTH" tag, and `fail()` logs the step index and error code. Both go through `BleLogger.log`. The connect-init chain and its interceptors (connect, ability, dual auth, bind status, profile) do the same under "DorreLix_BLE_CONNECT_INIT". The goal is a uniform info-level call, `BleLogger.i`. I'm only changing the level, so the tags and message text stay exactly as they are and anyone grepping logs is unaffected. I'm keeping failure messages at info rather than moving them to warn or error, to keep this a mechanical switch and not a reclassification of severity.

I still need to check that `BleLogger.i` exists and takes the same (tag, message) parameters. I also need to search the other BLE files for remaining `BleLogger.log` uses and decide whether `log` stays or gets deprecated. Behaviour is unchanged, so a test only has to pin down that the tag and text reach the logger at info level.